The network request queue class in our netroid package is named `q`, and its methods are `a` (enqueue a request) and `b` (shut the queue down). Activities, fragments, adapters and the cache task all depend on these names, which makes the code hard to read and easy to misuse. The queue should carry a descriptive class name, and its enqueue and shutdown methods should have descriptive names too. Every caller should be updated so the project still builds and behaves as it does now.

This fragment holds a field typed as `com.melvetro.network.netroid.q` and submits its two JSON requests through `requestQueue.a(...)`. The first goes to the member-count endpoint with a retry policy of 5000 ms and one retry. The second goes to the apply-member endpoint with zero retries. Nothing in the names tells a reader that `q` is the request queue or that `a` adds a request. I am renaming the class to `RequestQueue`, its add method to `add`, and its shutdown method `b` to `stop`, because those names describe what they do. I prefer a real rename over a wrapper or alias class. A wrapper would leave two names for the same object, and every caller would still need to be touched anyway.

This change is purely a rename, so behaviour must stay the same. Here I only swap the import, the field type and the two call sites. The URLs, headers, retry policies and progress display do not change. Other users need the same edit: the adapters, BaseActivity, CacheRequestTask, the other organization fragments, and the activities whose `onDestroy` calls `requestQueue.b()`. The netroid classes `g` and `h` imported elsewhere probably deserve a similar pass later. I should also search for any reflective or ProGuard references to the old name. There is no new logic to test. A clean build is the main check, plus a quick run of the join flow to confirm both requests are still sent.